Several PictureSelector calls across the app, including the avatar picker in grxx_Activity, pass the bare literal 1 to selectionMode. A reader has to know the library internals to see that this means single selection. The intent should be readable, and it should stay correct if the library's mode values ever change.

Today grxx_Activity opens the gallery with images only and the camera entry enabled. It sets selectionMode(1), enables compression and returns with request code 99. The trailing comment 单选 ("single select") is the only thing saying what 1 means. The same magic number appears in kdlr_Activity, wdds_spds_fragment and another launcher. In wdds_spds_fragment the comment even reads "多选 or 单选" ("multi or single"), which leaves it ambiguous. PictureSelector already exposes named mode constants in PictureConfig, so I'll use PictureConfig.SINGLE and import it. I won't define a local constant, because that would duplicate the library's own meaning.

This should not change behaviour, since PictureConfig.SINGLE is probably the value 1. That is worth confirming against the library version the project uses. A fix in one file alone would leave the other call sites inconsistent, so every selectionMode(1) call gets the same replacement. I should also search the project for any remaining ones. The check is simple: the picker still allows exactly one image and still returns to onActivityResult with the same request code.